When a project holds more than one multiplex set, selecting the second group in the multiplex table does not reliably show that group's oligos or its name in the oligo panel. The panel should list each of the group's sequences with its probe, primers and product, taken from the group's checked set, and should label it with the group's own name (such as "Set B") rather than its number. Otherwise users inspecting any set beyond the first see wrong or missing data.

Today `MuxGroupInfo.getSetNo()` just returns the group number, and `getSetName()` returns the `groupName` field, which the class comment describes as the group's id. That is fine while there is one group whose set number happens to equal its group number. Once a second set search runs, the group number and the set number the group actually uses probably diverge. MUXSETINFO records which set is checked per group, so the panel asks for the wrong set's oligos. The label likewise shows whatever the id field holds, not the name in MUXGROUPINFO. I resolve both from the data: the set number through the existing private `checkedSet` query, exposed as `getCheckedSet`, and the name through a new `getGroupName` that reads GROUPNAME. `getSetId()` stays the group number. I prefer this to storing more fields on the row object, because the database already owns which set is checked, and reading it at use time keeps the two from drifting. If no set is checked, `checkedSet` falls back to -1, so I need to see how callers cope with that.

The test builds two sets named Set A and Set B, each with two sequences, and selects the second row. It then checks that the oligo panel has 10 rows, that row 1, column 2 matches the first probe's SEQBASE from `getProbes(2, 1, 3)`, and that a "Set B" label appears.